In the insufficient storage dialog, the local variable holding the message TextView is named `displayNeededPercentage`, yet it just shows whatever `message` the dialog gets. The name misleads anyone reading or changing the dialog and should say what the view is for.

The dialog looks up `dialog_insufficient_storage_tv_message` and calls `setText(message)` on it. The view's id and the value passed to it are both about a generic message, but the variable is called `displayNeededPercentage`. That probably fits an older design where the dialog showed a needed-storage percentage. Now it only misleads, because a reader would expect percentage formatting that never happens.

I'll rename the local variable to `messageView` so it matches the resource id and the `message` field. The variable is local to this method, so nothing outside needs to change, and the lookup, the text set and the click listeners on `viewApps` and `cancel` stay the same. Since behaviour doesn't change, no new test is needed. An existing dialog test, if there is one, should still pass and show that the message text appears as before.